The keyboard cursor code on the board reads as the opposite of what it does. The flag called "show highlight" is true while the cursor is hidden. The check called "input blocked" returns true when the board accepts the user's input. The "highlight square" call only marks a square for repaint. A test even needs a comment to explain that asserting the flag is false means the cursor shows. I want these names to say what the code actually does, so the cursor logic and its tests read plainly. Behaviour must stay exactly the same.

Today PieceMover keeps a boolean showHighlight. The constructor sets it true. enableHighlight sets it true and redraws the area around the cursor. checkGameState sets it false when game.isInputBlocked() is true. That method in MidletGameLogic simply returns the canvas's inputEnabled, and its own doc comment says the cursor shows while the board holds the user's input. So showHighlight being true means the cursor is hidden, and "blocked" means enabled. TableCanvas.highlightSquare only calls setTableBounds on one square's rectangle, which is a repaint request and not a visual highlight. Its third parameter is named a3, which hides the fact that it chooses view or board coordinates, and the doc already warns that the wrong choice repaints the mirrored square.

I rename rather than invert the logic, because inverting flag values would touch every reader and risk changing behaviour, while a rename keeps every truth value and call in place. showHighlight becomes cursorHidden with the same values. enableHighlight becomes hideCursor and checkGameState becomes showCursor, since those are their real effects. isInputBlocked becomes isInputEnabled. highlightArea and highlightSquare become repaintArea and repaintSquare, and a3 becomes viewCoordinates. The class comment and the inline comments change to match. The condition in showCursor keeps the same call, now named for what it returns, so the cursor appears when input is enabled, as before.

Every call site has to follow. MidletGameLogic calls highlightSquare for the castling rook square and on the put-error path. TableCanvas calls it in handleBack, the cancel-selection path, isInTableArea and the selection/highlight update, always with the same coordinate flags. Whatever paint code reads showHighlight to decide whether to draw the cursor also needs the new name. I still need to find and check those readers, because a missed one would not compile. That is helpful here, since a silently wrong name cannot slip through. The board's separate highlight field, used for the last-move marker, is a real highlight and keeps its name.

The existing PlayTest asserts the flag is false after the cursor moves and a move is entered. With the new name, assertFalse on cursorHidden reads correctly without the explanatory comment. It should still pass unchanged in meaning, and the move to f3 should still land a knight.